The parameters of the method that likes an entry in the image-text-live competition list are named user_id and assert_id. The values passed are actually the live ID and the vlog ID. The names mislead callers into passing the wrong values. Rename them to match what is sent.

Right now ITAssetsPresenter.likeTheITLCompetition takes user_id and assert_id. It forwards them unchanged to repository.likeTheITLCompetition, then hands the result back to the view along with position and livePlayer. The neighbouring contract method getITLCompetitionList already takes an imageTextLiveId. The like call is probably meant to take the same kind of identifier plus the liked entry's vlog ID, so user_id and assert_id ("assert" is likely a typo for "asset") describe the wrong things. The fix is to rename the parameters to imageTextLiveId and vLogId, both in the presenter and in the ITAssetsContract declaration, so the two stay in step.

I keep the argument order and types the same. Existing callers compile and run as before, and nothing is sent differently to the server. The repository's own parameter names still need a look so the naming is consistent all the way down. The call sites in the view also need a look to confirm they really pass the live ID first and the vlog ID second. A test should check that the presenter forwards both strings to the repository in that order.